The buy-line discount badge shows the wrong number: the discount is a price multiplier (0.85 means 15% off), yet the badge truncates it straight to an int. The model's price and discount values are also moving away from plain floats, and every caller must keep working.

The model's `getBuyLinePay()` and `getDiscount()` are changing from returning a primitive float to returning a number object. So in `Tool` I convert each at the point of use with `floatValue()`. That keeps `price` and `fPrice` as floats, and the existing `String.format` and span-building code stays as it is. The comment in `Tool` already treats the discount as a multiplier, so price 10.0 at 0.8 still gives 8.0 there. Changing the local types to the number object instead would spread into the formatting code for no gain.

`BuyLineView` is the real bug. It casts the multiplier to int, which gives 0 for 0.85. It should show the value in tenths, so I multiply by 10 before truncating. The at-or-below-0.009 "free" check stays. The new getters can probably return null where a primitive never could, and that still needs a look. Tests should pin down that 0.85 shows 8, that 0.009 shows free, and that 10.0 at 0.8 gives 8.0.